The group account's home page test checks the figures and charts, but nothing checks the message bell. A tap on the bell should open the message center, and a test should prove it the way a person would use the screen: first scroll the bell into sight, then tap it where it really appears.

HomeGroupTest already walks the group home page through today, yesterday and this month and checks the received totals. I want it to end by tapping the messageNotify view and asserting, through shadowOf(main).getNextStartedActivity(), that MessageCenterActivity is started. The tapAt helper in ServerTestBase taps the screen at the middle of a view's location in the window, so whatever is drawn there takes the tap. It does not scroll first. If the bell sits below the visible area after the charts, the tap could land on nothing or on the wrong view. So tapAt should call requestRectangleOnScreen for the view's full bounds and then idle the main looper before it reads the location. This also helps every other caller of tapAt.

There is a second problem. Robolectric's default graphics mode probably measures text as zero size, so a text-based bell may get no real width or height, and tapping its "middle" means little. Annotating the test class with GraphicsMode NATIVE makes text measure for real. I put that on this class only, not on the base class, so other tests keep their current mode. The test should pin down that the started activity's component class name is MessageCenterActivity.